Instrumented tests that extend the shared base test class sometimes leak background work into later tests. The teardown waits for the app's worker thread. It does not wait for HTTP requests still in flight. Their replies can then arrive after the test has ended, while the next test is already running, and that makes the next test flaky. Teardown should also let outstanding HTTP work finish while the app is still up.

The current @After method, drainWorkerThread, posts a countDown onto CoreManager's worker thread. It then waits up to 15 seconds for the latch, so anything queued on the worker ahead of it, such as the update check, gets to run. Requests sent through LiteHttp run on their own executor, which this wait does not cover. A reply can land after teardown and be handled in the next test's process. I will rename the method to drainBackgroundWork because it now covers more than the worker thread.

LiteHttp probably gives no public way to reach its pool. I plan to read its private static EXECUTOR field by reflection, cast it to ThreadPoolExecutor, and use the existing waitFor helper until getActiveCount() is zero and the queue is empty. Both conditions matter: active count alone misses tasks still queued, and an empty queue alone misses running ones. The method then throws Exception, because the reflection can fail. That failure is useful, since a renamed field should break loudly. The worker drain stays first, because it may itself start HTTP requests. Other tests get less deterministic timing from this. LocationTest's message-list check will probably need to poll, and its upload check should not depend on order.